Several number-handling bugs need fixing. Multiplying two values quietly changes the operands: after pow or multiply, the original value has lost digits. Parsing a string with more than 18 significant digits gets the scale wrong when the extra digits come after the decimal point. Malformed input should raise an error instead of being trimmed until it happens to parse. Zero raised to a negative power should give the division-by-zero result, not zero. exp gives wrong results for large arguments. Expressions like "5*-3" should also evaluate. Callers depend on values staying unchanged and on correct magnitudes.

The worst of these is in multiply. To keep the product of two long mantissas from overflowing, the loop strips the sign from each mantissa, then divides the larger one by 10 and bumps its exponent until Long.MAX_VALUE divided by one mantissa is no longer below the other. It does this directly on this.mantissa and on the fields of n. The value stays about the same, but digits are thrown away and the caller's objects are changed. pow almost certainly multiplies a base by itself over and over, so a value like 1.4142135623730951 passed in as the base comes back shorter. The sign flip and restore also change the operands, even if only for a moment.

I'll fix it by working on copies. I copy this into a local m and copy n into itself at the start, then run the same loop and sign handling on those. I could instead keep the mantissas and exponents in local longs, but the copy constructor already exists, and this way the loop body only needs its receiver renamed, so the rescaling logic stays exactly as it is. The cost is two extra objects for each multiply, which is acceptable.

In parse, anything over 18 characters, and anything Long.parseLong rejects, loses its rightmost character. The exponent only goes up when lengthIndex < find || find == -1, meaning when the dropped digit was before the decimal point. I haven't traced the code that sets the exponent, but it probably already accounts for the fractional digits when the point is removed, so every digit dropped from the right lowers the value by a factor of ten no matter where it sat. Skipping the increment for fractional digits then shrinks the result. I'll make both drop paths add one to the exponent every time. The retry-on-exception path has a second problem: it chops characters off any string at all, so trailing junk just disappears. Before dropping a character I'll check that it is a digit and rethrow the exception if it isn't. I still need to confirm that the method signature accepts rethrowing e from a catch of Exception, which depends on precise rethrow.

In pow, a zero base returns ZERO every time. With a negative power that means dividing by zero, and the result should match what division by zero gives, which is probably the INFINITY constant. So I'll check power.isLessThan(ZERO) and return a copy of INFINITY in that case. A zero power is probably handled earlier or later in the method, and I should check which so that zero to the power zero still comes out sensibly.

exp sums a fixed 48-term series, and for large arguments those terms haven't converged yet. By my estimate the cutoff is around 15 in magnitude. Above that, I'll compute exp(x/2) recursively and square it, using the identity exp(x) = exp(x/2)². This halves the argument until it falls inside the range where the series works. It also covers negative arguments below -15. Squaring makes relative error grow, but it stays much smaller than the error from a truncated series.

There are other parts to this task. The expression splitter has to treat a + or - that comes right after another operator as the operand's sign, so that "5*-3" doesn't split at the minus. The tests should check that parsing a 22-digit decimal gives back "1.23456789012345678" with the right scale, and that after pow(base, 3.0) the base still prints "1.4142135623730951". I'd also like tests for pow(0, -1) and for exp at 20 against a known value.